FileUtils leaks file handles when a read or write fails partway through. If writing, flushing or reading a line throws, the writer or reader is never closed, because the close happens only on the success path. Over time that can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or not.

Three methods in FileUtils open a stream and close it only on the success path. The BufferedWriter method calls write, flush, then close. The BufferedReader method loops over readLine and closes afterward. The FileWriter method, which writes json to path + "/" + fileName, calls flush, write, then close. Each is wrapped in a catch of Exception that prints the stack trace. If an IOException occurs before close, control jumps to that catch and the stream stays open.

I'll put each use of a stream in an inner try with close in a finally, so it runs on every path. Try-with-resources would be cleaner, but it needs Java 7, and on Android that means API 19. I'm not sure of this project's minimum level, so try/finally is the choice that is sure to compile. The outer catch still handles failures the same way, since an exception from close also lands there. I'll leave the odd flush-before-write order in the json writer alone. A test could use a writer or reader that throws and check that close still runs.